The Enemy2 setup code, and similar stat-assignment code for pets and scrolling text, is cluttered with needless casts. Examples are casting `this` to Creature before setting inherited fields and casting null to an array type. This noise makes simple stat initialization hard to read and review. The code should read plainly, and game behavior and stat values must stay exactly the same.

The Enemy2 constructor sets `power`, `hp` and `cost` through `((Creature) this)`, while fields like `height`, `armor` and `energy` are set directly on `this`. Since Enemy2 extends Enemy, those fields are probably inherited from Creature. If so, the upcast does nothing unless a subclass hides a field of the same name. Before I drop the cast I need to confirm that neither Enemy nor Enemy2 declares its own `power`, `hp` or `cost`. A hiding field would silently change which field gets written. `release` also assigns `(int[][]) null` to `savedSlots`, and that cast is pure noise because the field's type already fixes the assignment.

I'm taking the minimal route of only removing the casts. I'm not reshaping the per-type branches into something table-driven, because the aim is readability with identical results. The same cleanup applies in Pet, where `enemy` is an Enemy reference. In ScrollText I drop the needless `scrollText` alias for `this` and the null casts. There, `lineTags` was set to null and then immediately to a new empty array, so only the second write matters. Stats should not change: a quick check that a type 17 boss at globalTurn 4 still gets power 5 and hp equal to height at 530 pins this down. A second check that `release` still clears `savedSlots` and resets `slotCount` for every instance covers the rest.